The card container on the credit score screen is sized wrongly. Its width is inset from the screen edges, but its height is still derived from the full screen width, so the card comes out taller than its intended 1.8:1 proportion. It should keep that ratio at the inset width.

In the layout setup, CreditScoreActivity takes the screen width and subtracts two margins of dip2px(20) to get w, which becomes the container's width. The height, though, is computed as width / 1.8 from the full screen width. On a 1080 px screen at density 3 the card is 960 wide but 600 tall, not 533, so the aspect drifts from 1.8:1. The cause is simply using the wrong variable. The fix is to derive the height from w, the width actually applied.

I am not adjusting the margin or hardcoding a height, because the intent is plainly a fixed ratio to the rendered width. The same mistake sits in PersonageIndexActivity's width/newWidth calculation and needs the matching correction so both cards behave alike. A check worth pinning down is that for a 1080 px, density-3 screen the params come out as 960 by 533, with the int cast truncating.